The transaction detail screen still logs through the old `AppLogger` class from the logging library. Other screens are moving to that library's `Logger` class, and some are also moving from `ErrorReporter` to `CrashReporter`. This screen should log through `Logger` too, so the whole app uses one logging entry point and the old class can eventually be retired. The screen must behave exactly as it does now. The same tags, the same messages and the same info or error levels should appear at the same points while transaction details are fetched, parsed and reported as failed.

Today `fetchTransactionDetails` logs at several points, all through `AppLogger` and all tagged with `getVolleyTag()`. It calls `AppLogger.info` when the fetch starts, when a cached response arrives, when a non-null response is received, and when the raw string is parsed. It calls `AppLogger.error` in both error callbacks. In `onFkErrorResponse` that happens only when the `MapiException` is non-null. In `onErrorResponse` it happens only when the `VolleyError` is non-null. The file imports `com.flipkart.logging.logger.AppLogger`. Nothing here is broken. The need is consistency: other activities and fragments are switching to `com.flipkart.logging.logger.Logger` with the same `info` and `error` calls, and this screen should not be left on the old name.

I am doing a straight rename. I swap the import and replace each `AppLogger.info` with `Logger.info` and each `AppLogger.error` with `Logger.error`. The arguments stay as they are. I considered also cleaning up the messages. Some of them concatenate a whole `response.toString()` or `responseString`. The other screens I am migrating keep those messages, though, so changing them here would mix a behaviour change into a rename. I am also not adding a local wrapper. The library class is already the single entry point.

The edge cases are the guards around the calls, and they must stay exactly as they are. Error logging stays behind the null checks on `mapiExceptionMessage` and `error`. The "Fetched response" line still runs only inside the `response != null` branch. The cached path still calls `onResponse` and then logs "Fetched from cache", so a non-null cached hit logs both lines. I also assume that `Logger` has static `info(String, String)` and `error(String, String)` with the same meaning. The other files call it the same way, but I should check that its level handling matches `AppLogger`. If `AppLogger` is probably still imported anywhere else, that code needs the same change. Any `ErrorReporter` use should move to `CrashReporter` in the same pass, as the images fragment does.

A test with a mocked or captured `Logger` should check four things. It should see one info call when the fetch starts. A non-null cached response should produce both the "Fetched response" and "Fetched from cache" lines. An error callback with a null exception should produce no error log, and one with a non-null exception should produce an error log tagged with the volley tag. Beyond that, compiling with no remaining `AppLogger` references is the main check.